Loading tasks from the local database fails. Both task queries in TaskDaoImpl look up the id column by an empty name, so the column lookup throws as soon as a query runs and no task list can be read. The wanted outcome is that these queries return the stored tasks with their ids filled in correctly, so the screens that rely on them work again.

The two query methods in TaskDaoImpl build their column indices with CursorUtil.getColumnIndexOrThrow. Every field is looked up by its real name (punch_type, punch_desc, punch_status and the rest), except the id, which is looked up with an empty string. No result column has an empty name, so the "OrThrow" lookup fails before any row is read. Both methods therefore throw instead of returning data. The cause is the same in both places, and so is the fix: pass "id". That matches the naming the entity probably uses, and it fits the snake_case style of the other columns, though I still want to check the table definition to confirm. I could switch to the non-throwing index lookup, but that would hide a wrong mapping and leave ids at their defaults, so I keep the strict lookup.

Another DAO implementation is changing at the same time, and I should check whether it has the same empty-name pattern. A test should insert a few tasks, run each query, and check that no exception is raised and that each returned id matches the stored id.